Several view models wrap suspend loads in the same hand-written try/catch. It rethrows CancellationException and turns other exceptions into a Result. The topic search repeats it too. This boilerplate is easy to get wrong, for example by using runCatching, which would swallow cancellation. I want one shared helper for this pattern, with the same behaviour in every view model.

In TopicListViewModel's search, the coroutine builds the forum search URL, fetches the page and parses it with ShikimoriFetcher. It wraps all of that in a try that returns Result.success. It rethrows CancellationException so a cancelled search (searching?.cancel()) really stops, and it maps any other Exception to Result.failure. CommunityViewModel (club page, collections, contest, optional) and NewTopicViewModel copy the same block. I'm adding a suspend resultOf next to apiCall in the RequestRunner file. Its doc says why runCatching won't do: runCatching would trap cancellation as a failure.

Here the block body becomes the plain parsed list, and foundState still receives query to topics. The unchecked cast stays inside the block, so a ClassCastException still lands as a failure, which matches the old code. Error types are unchanged, since only Exception is caught, not Throwable. Each file also needs its CancellationException import checked and removed if it is now unused. A test should pin down two things: a thrown IOException yields Result.failure, and cancelling the job propagates instead of producing a failure.